The list-loading chain in BaseMsListViewModel calls one-letter methods (d, b) and a subscribe taking a bare action where a completion hook belongs. These don't match RxJava's Single API, so the code is unreadable and probably doesn't build. It should use the standard operators so loading, success and error state behave as intended.

Today the Single from getSingle() passes through handleBeanData and handleSchedulers. It then calls subscribe with an action that sets loading to false, then an unclear d with the success handler, then b with a Consumer<Throwable>. Calling subscribe in the middle would end the chain early, and d and b are not Single operators. The intent is clear from the bodies. The action is a finally hook that clears loading. The first lambda resets throwable, refills loadData and appends to data. The Consumer records the error. So they map to doFinally, doOnSuccess and doOnError.

doFinally runs after both success and error. That covers the error path even though its comment says loading is cleared there too. I'll check how the chain ends further down so a real subscribe still happens, as the other callers now end with subscribe(). A test should pin down three things: loading becomes false on both outcomes, throwable is null after success and set after failure, and loadData holds exactly the last result.